The edit-profile screen loses the chosen country when its view is recreated while the countries picker is open, for example after an orientation change. The result is never applied. The screen can also crash when a Firestore or Firebase Auth save completes after the user has left, because the completion handler touches a view that is gone. The binding also holds the view longer than the fragment's view lifecycle. The wanted outcome is that a country selection always reaches the screen and that late callbacks are harmless.

Right now observeCountryUpdate is called only from the click handler, just before navigating to countriesFragment, and it reads currentBackStackEntry. That works once. But if the edit-profile view is destroyed and recreated while the countries screen is on top, the old viewLifecycleOwner is gone and nothing re-registers. The selected Country written to the savedStateHandle is then never observed. I can't simply call the existing function from onViewCreated, because when the view is recreated under the countries screen the current entry is the countries one, not ours. So I'll register from onViewCreated and look up our own entry with getBackStackEntry(R.id.editProfileFragment). The observer then binds to each new view and picks up the LiveData's latest value.

Separately, binding is cleared in onDestroy. That keeps a dead view alive between onDestroyView and onDestroy. I'll move the clearing to onDestroyView. Then the completion listeners for the knownUsers update and for user.updateEmail can fire after the view is gone. Their bodies call requireContext and show alerts, so each one should return early when binding is null. Otherwise the save finishing after navigation could throw. The same change applies to the sign-up screen, which has the identical observer pattern. The other Firebase-callback fragments get the same guards.

A test should pin down the flow: open the picker, recreate the edit-profile view (rotate), select a country, and return. viewData.country should hold the selection. Another test should complete the Firestore task after leaving the screen and confirm nothing crashes and no alert appears.